Across our Compose layout code, each node-emission block touches the layout node companion through an unclear alias, `eg2.W`, while the very next lines use `ComposeUiNode.Companion` by name. This makes the blocks harder to read and keep consistent. Every such spot should refer to `ComposeUiNode.Companion` directly, and behaviour should stay exactly as it is.

In this file's three node-emission blocks, the code gets the compound key hash, the current locals and the materialized modifier from `r8.h`. It then calls `eg2.W.getClass()` just before `composer.startReusableNode()`. Right after that it checks `composer.getInserting()` and uses `ComposeUiNode.Companion.getConstructor()`. `eg2.W` is an unclear name, and I read it as the same companion object. The bare `getClass()` probably only forces the companion to load or acts as a null check, so pointing it at `ComposeUiNode.Companion` keeps the call and changes nothing but the name. Dropping the call altogether would also work, but keeping it is the smaller and safer step, and every block keeps the same order: start node, create or reuse, then the setters.

The same pattern shows up in many other composables, such as AuthUiHelpers, AppUiHelpers, PasswordScreenComposables and ItemCardKt. I'll fix them all in one pass so no `eg2.W` reference remains. I still need to confirm that `eg2.W` has no other users before deciding what to do with it. A test can't see any runtime difference, so the check is that the project compiles and the screens compose and lay out as before.